Several request methods first store the Retrofit API proxy in a local variable, used once on the very next line. The variable adds noise and nothing else. The request code should read as one fluent chain from creating the API to subscribing, with the same requests and callbacks as now.

In saveFingerName, a DeviceOrderApi is created through RetrofitHelper.createApi, held in a local, and then used only once to call editFinger with the service id, the lock id, the member and finger ids, the member name, the edited finger name, EditModel.Modify and the door lock id. The chain binds to DESTROY, observes on the main thread and subscribes on io. The local is used nowhere else, so I can inline it into the chain. This keeps the same arguments in the same order, and the scheduling and lifecycle binding do not move.

I keep the pattern the same in the sibling activities: the editLock and getLocks calls, updatePushId, the help JSON fetch, and small temporaries such as the parsed Uri and the lock list. I am not adding a cached API field, because that would change when createApi runs. No test should be needed for behaviour. A check should still confirm that editFinger gets the same arguments, in the same order, as before.